The model and panel base classes now use a different API: model fields are looked up with `getElement`, and panel commands go through `executeCommand`. This panel still calls the old `getValueContainer` and overrides the old `dispatchCommand`. It needs to move to the new names so that it compiles and keeps handling the "MUTATION" command.

Right now `onModelChanged` registers this panel as a value-changed listener on the model's "ValorKind" container, using `getValueContainer`. `dispatchCommand` handles "MUTATION" by casting the model to `Valor` and calling `openMutations` with the parent frame. Every other command goes to `super.dispatchCommand`. The base API has been renamed, so the old lookup and the old override name no longer line up with `IFPanel` and the model.

I'll do a plain rename. The lookup becomes `getElement("ValorKind")`, the method becomes `executeCommand`, and the super call changes with it. Logic, argument order and the `ClassCastException` risk on a non-`Valor` model all stay as they are.

The override name matters. If I kept `dispatchCommand` as an unused extra method, it would compile, but "MUTATION" would quietly never be handled. I should check whether this class uses `@Override` anywhere to catch that, and whether it casts event sources to `IFValueContainer` the way the sibling panels do. A test should confirm that "MUTATION" still opens the mutations dialog, that other commands reach the superclass, and that the "ValorKind" listener fires.